The price option grid click handler in the price filter popup is hard to read. The handler uses the generic parameter names `arg0`…`arg3`, and the two parallel arrays of labels and stat values are called `str` and `strStat`. Someone maintaining the popup has to work out which argument is the grid, which is the tapped cell and which is the position, and what each array holds. I want the names in `initPriceOptions` and its click handler to say what they mean. Nothing users see or that gets reported to stats should change.

Today `initPriceOptions` builds two local arrays. `str` holds the display labels, from "不限价格" through "50万以上". `strStat` holds the matching stat fragments, from "" and "0-5" through "50-". The grid's `onItemClick` receives `arg0`, `arg1`, `arg2` and `arg3`. It then does several things:
- indexes `str[arg2]` for the "价格" map entry, for `parseMinPrice` and `parseMaxPrice`, for the log line and for `priceSelectListener.onPriceSelected`;
- resets the background of `arg0.getChildAt(0)` and of the previously picked `selectedItemView`;
- highlights `arg1` and stores it as the new `selectedItemView`;
- when `newCarPage` is set, reports `strStat[arg2]` through the stat module.

Every one of these reads makes the reader translate a placeholder name back into its meaning. That is the whole problem: the code works, but its meaning is hidden.

I am going to rename rather than restructure. The existing comment already explains that the two arrays are parallel and indexed by grid position. One could merge them into a single array of label/stat pairs. That would remove the need to keep them in step, but it also changes data shapes and touches more lines than a readability fix should. I'll keep the parallel arrays and make their names say what they are: `priceLabels` and `priceStatValues`. I'll reword the comment to use the new names so it still describes the length-and-order rule correctly. For the listener arguments I'll use the names `AdapterView.OnItemClickListener` conventionally uses: `parent`, `view`, `position` and `id`. With those names, `parent.getChildAt(0)` and `(TextView) view` read the way the adjacent comment describes them.

Some things must stay exactly as they are. The label array is still captured by the anonymous listener and is not declared `final`, just as before. Renaming it leaves that capture unchanged, and `priceStatValues` keeps its `final`. The log line's literal text " str[position]------" stays as is. Only the expression after it changes, so log output is the same. The odd "yige " log message and the surrounding control flow stay as they are. This is not the place to change behaviour. No other file refers to these locals or parameters, so nothing outside this method needs to follow.

Edge cases are the same as before, because indexing is unchanged. Position 0 still maps to "不限价格" and an empty stat value. Position 7 still maps to "50万以上" and "50-". The parse helpers see the same strings, so per the existing comment the ranges stay 0–60 for the unrestricted option and 50–60 for the top option. If the two arrays ever drifted apart in length, the failure would be identical to today's. The rename neither hides nor fixes that.

I'll check carefully that no `arg2` or `str[` reference survives inside the handler. One missed reference would either fail to compile or, worse, bind to something else in scope.

A test should confirm that behaviour is identical for each grid position. Tapping each position should pass the same min, max and label to `onPriceSelected` as before. The range bar and price text should get the same values. The tapped view should end up as `selectedItemView` with the checked background, while child 0 and the previous selection get the default one. With `newCarPage` true, the reported click string should be "newcar_price_list#price=" followed by the matching stat value, for example "5-10" for the "5万-10万" cell.